When the app posts more than one notification, tapping them does not work properly. Every tap intent looks the same to the system, so a later notification can open the activity with an earlier notification's extras. Once one notification has been tapped, the others may do nothing at all. Each notification should open its own screen with its own data, however many are showing.

In NotificationSender, each send method builds an Intent for the target class and wraps it with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT. The system matches PendingIntents by component, action, data and request code. Extras are not part of that match. So a second call for the same activity gets back the PendingIntent that already exists, carrying the first call's bundle, instead of one with the new extras. FLAG_ONE_SHOT makes this worse: once any of these notifications is tapped, the shared PendingIntent is used up, and the remaining notifications' taps go nowhere. The comment even says that request code 0 is shared by every call.

Each method already has the notification id it passes to notificationMgr.notify, so I'll use that id as the request code. This keys the PendingIntent to the same identity the notification has. I'm choosing this over FLAG_UPDATE_CURRENT because that flag would still share one intent and would overwrite the extras of notifications that are still showing. It also means each notification keeps its own one-shot tap. I'll change the comment so it explains why the id is used. All three send methods need the same edit; the two without a bundle still have the one-shot sharing problem. Two calls that reuse one id would still share a request code, and I'd want to look at whether callers ever do that. A test should post two notifications with different ids and different extras, then check that firing each PendingIntent starts the activity with its own extras.